The Quick Outline for a DML program goes stale. After the program text is edited, the outline keeps showing the members parsed from the earlier text, not the current blocks. It should follow the edited text, so that navigating the outline takes the user to what is actually in the editor.

In OLAPDMLNode the outline members sit in a `members` list built once, and the node owns an `OLAPDMLBackgroundParser`. Nothing clears that list when the text changes, so Quick Outline keeps serving the first parse. The direct fix is to reset `members` to a fresh empty list whenever the background parser reports a parse, through `addParserEventListener`. The members are then parsed again the next time they are asked for. This is lazier than rebuilding the outline eagerly inside the listener. It also keeps a single owner of the parsing work, since the existing lazy path already knows how to fill the list.

The parse runs in the background, so the test cannot expect the outline to update at once after a `setText`. In DMLProgramTest I replace the text with a different while/do program. I then poll on the EDT, reopening "Quick Outline" and reading the root's first child, for up to 100 tries with 50 ms sleeps, until it reads "do". The assertion pins down that the outline follows the edited text and not the earlier "then do".